The callback that logs the outcome of a remote error report keeps its two stored strings in single-letter fields `a` and `b`. This makes the logging calls hard to read. The fields should have descriptive names, with behaviour and log output unchanged.

This class implements `com.smartadserver.android.library.b.d` and stores a tag and a detail string from its constructor in final fields `a` and `b`. On success it logs "logRemoteError called: " plus the detail under the tag, and it ignores the result string. On failure it logs "logRemoteError failed: " plus the exception message. The field names say nothing about their role. They also collide visually with the two interface methods, which are both called `a`, so the success and failure bodies are harder to read than they should be.

I'll rename the fields to `tag` and `detail` to match the constructor parameters. That means the constructor needs `this.` to assign them, and I'll update the doc comment to stop referring to the old names. I'll leave the method names alone because they come from the interface. The fields are package-private, so other classes in the package might read `a` or `b` directly. That needs a check across the project before renaming. Output strings and the logger call stay identical, so any test only needs to confirm the same messages under the same tag.